The goods detail web screen runs page scripts and keeps every tapped link inside itself. The goods content is meant to be viewed as is, so scripts are not needed, and links should open outside the app, not turn this screen into a general browser.

Right now `WebActivity` builds a title `TextView` and a `WebView`. Before adding the `WebView` to the layout, it turns on JavaScript through `getSettings().setJavaScriptEnabled(true)` and attaches a plain `WebViewClient`. The comment says the client exists so links open in this page. Those two calls are the whole reason the screen acts like an in-app browser. Nothing else in the setup depends on them: the title, the layout params and the reading of the "file" extra do not use either one.

The simplest fix is to delete both calls and the now-unused `WebViewClient` import. The `WebView` then runs with its defaults: JavaScript off, and with no client set, navigation is probably handed to whatever outside app handles the link. I prefer this to writing a custom client that filters URLs, because that would keep logic we don't need. One thing still needs a look: whether any goods pages rely on scripts to render. A test should check that JavaScript is disabled on the view, and that tapping a link leaves this activity instead of loading inside it.